The signed-in user's profile is fetched from the server and held only in memory in UserAccountManager, so nothing outside that object can read it. Other parts of the app, including content provider clients, need the current user's details persisted in the per-account database.

Right now, when the user-info request comes back with status "true", UserAccountManager parses the response with BetaJsonParser.parseUserInfo, keeps the result in userDetail and fires callback.onSuccess. That in-memory field is the only copy. DBSQLiteHelper opens one SQLite file per account and creates five tables, none of them for the user. So the provider has nothing it could serve. I am adding a userinfo_table whose columns match the fields of com.huawei.modle.UserInfo, a UserInfoDao that writes those fields, and a provider URI "userInfo" that queries the table.

I save right after assigning userDetail and before the callback, so anything reacting to onSuccess can already read the row. A small DAO beats inline ContentValues in the network handler. Open questions: whether save replaces or appends rows on repeated logins (it should probably keep one row), and whether existing databases get the table, since onCreate only runs on a fresh file and the create is "if not exists". A test should fetch user info and then query the provider for the stored fields.